This file no longer compiles. Several of its imports point to types that have been renamed or moved: the directory helper, the background utility, and the date, emoji, image and location sticker models. The file has to build against the new names. The code that uses them should keep working as it does now, and no behaviour should change.

Right now the file imports app.core.KwaiDir, app.video.background.util.BackgroundUtil, and the Date, Emoji, Image and Location models from com.dalrario.kwik.sticker.model. Those names have probably been renamed elsewhere in the project. The replacements appear to be AppDirs, BackgroundUtils, and sticker.model.Event, StringValue, ImageElement and Location2. That leaves these references unresolved. The file uses the old short names in many places, so I'm importing each new type with a Kotlin alias set to the old name (AppDirs as KwaiDir, Event as Date, and so on). That way the file body stays the same. Renaming every call site would touch much more code for no functional gain. The existing ResourceUtils as ResourcesUtil import already follows this pattern.

The Text model stays under com.dalrario.kwik.sticker.model, so I leave it alone. Sticker, Vote and BlankElement already come from sticker.model. I still need to confirm that the aliased types expose the members this file calls. I also need to check that the Date alias does not clash with any java.util.Date usage in the file. There is no new behaviour to test, so the check is that the module compiles and the existing tests that cover this file still pass.